The reply click handler on the discussion detail screen still imports Discussion and Reply from the old app.model package and uses the old field names. It also reads the holder's row view and the adapter's change notifications through short, unclear members. Since the model classes now live in the model package with renamed fields, this file no longer builds against them. Replying, sending, deleting and inserting a reply input row should keep working exactly as before. The file should also be readable: the row view and list-change notifications should be reached through their plain RecyclerView names.

Right now ReplyClickListener pulls Discussion and Reply from app.model. Each branch gets the tapped Reply from the tag on replyViewHolder.a. The send branch writes the trimmed text into reply.content. The delete branch removes the row at the Integer tagged on buttonBar and then calls adapter3.a.e(position, 1). The reply branch builds a new Reply and fills replyToUserId, isChild and createdAt. It then adds it to items at index + 1 and calls adapter2.a.d(index + 1, 1). The other files that move with this one already import model.Discussion, model.Reply and their siblings, so this listener is probably one of the last holdouts pointing at the old package.

The fix is to follow the model where it now lives. Reply's fields have new names: content becomes text, replyToUserId becomes parentUserId, createdAt becomes time. The boolean isChild is replaced by a depth value. The old code set isChild to true only when replyId > 0, so I set depth to 1 under that same condition and leave it alone otherwise. Top-level rows probably keep a default depth of 0, but that default still needs a look in the Reply class. The replyUserId > 0 guard on parentUserId and the unconditional writes of parentId and discussionId stay as they are.

For the view holder, the member named a is the row's root view whose tag holds the Reply, which is what RecyclerView.ViewHolder exposes as itemView. I read the tag from itemView in all four places, including the aReply null check in the reply branch. On the adapter side, a.e(position, 1) runs right after items.remove, and a.d(index + 1, 1) runs right after items.add. These are probably the observer's range-removed and range-inserted notifications. I use notifyItemRangeRemoved and notifyItemRangeInserted instead of notifyDataSetChanged or the single-item forms. The range forms keep the same (position, count) arguments and the same granular updates, so row animations and positions behave as before.

I want to preserve a few edge cases. indexOf can return -1 when the tagged reply is no longer in items. In the send branch, listPosition >= 0 already stops a stale reply from being sent, and that check stays. The delete branch reads buttonBar's tag twice, once for remove and once for the notification, and both reads must still see the same Integer. Content that is empty after trimming is still ignored. The true tag on the clicked view still blocks a second request while it stays set.

Other code has to agree with this. Reply needs to expose text, parentUserId, depth, time, parentId, discussionId and id. DetailReplyAdapter still needs its public items and resources fields and must be a RecyclerView adapter so the notify calls resolve. ReplyViewHolder has to extend ViewHolder and keep replyList, itemRoot, sendButton, editAvatar, labelText and replyInput. AdapterRunnable and StateRunnable are imported from app.callbacks and app.tasks, and I should confirm their constructors still accept the holder arguments used here.

A test should drive each branch through a fake adapter and holder. In the delete branch, the item at the tagged position is removed and exactly one range-removed notification arrives at that position with count 1. In the send branch, the tapped reply's text equals the trimmed input, the button becomes disabled, and a reply missing from items is not sent. In the reply branch, a new Reply lands at index + 1 and a single range-inserted notification fires there. That reply should carry depth 1 only when parentId is positive and parentUserId only when the user id is positive, and its discussionId and time should be set.